After a successful activation, the content the server answers is dropped. The requests made after init, such as login and event collection, expect that content as their key, so they have nothing to use. It should be kept and survive restarts.

Today ActivationApi.notifySuccess only caches the "activation" flag through CacheUtils and then passes the result to the callback. The request table marks login and collectEvent as keyed by the "activation content", and the comment I'm writing points at BaseApi.getKey as the reader. So I'll store the content in the global data as a KeyInfo and call saveToStorage. This matches how InitApi keeps its init data: in global data, saved, and before super.notifySuccess. Doing it first matters because a caller may start login straight from the success callback. I'm not putting it in CacheUtils, because the global data is what getKey should read, and it is the store that gets written to storage.

I still need to check that BaseApi.getKey reads the KeyInfo from the global data. I also need to decide what happens if content comes back empty, since it would be stored as-is. A test should show that after success the global data holds a KeyInfo carrying the answered content, that it is saved before the callback runs, and that a failed activation stores nothing.